Decision-attribute preference types are compared against bare numbers (0, 1, 2) throughout the code, so anyone reading it has to know which number means gain, cost or none. These checks should read by meaning, so the union and ranking logic is easier to audit and harder to get wrong.

In PairDecisionMonotonicUnion, the code picks compareToMultiplier by checking whether the decision criterion's getPreferenceType() equals 2. If it does, the multiplier becomes -1, which flips the ordering for a cost criterion. The same literal 2, along with 1 for gain and 0 for none, shows up in MonotonicUnion, StandardVCDomLem, MemoryContainerDecisionsManager, SimpleRanking and several command classes. One of those places has a comment explaining that "2 is cost", which tells me the literal is not self-explanatory. I plan to compare against named constants on Attribute (PRET_COST, PRET_GAIN, PRET_NONE) and add the Attribute import wherever a file lacks it.

This is intended purely as a readability change. Behaviour stays the same only if PRET_COST is 2, PRET_GAIN is 1 and PRET_NONE is 0, so I need to check those values in Attribute before relying on them. Comments that still say "preference type 2" could become stale, and they are worth a look. Some of these files are probably not covered by tests. A test should confirm that a cost-type decision criterion still yields a reversed class order and that a gain-type one does not.